The fields of DeepLinkHandler.DeepLinkDependencies have misleading names. `eventBus` holds the observable board screen, and `achievementsProvider` is really the game event bus. Code like InitTask reads as if it did something else. The fields should be named for what they hold so deep-link code is readable and safe to change.

Right now InitTask casts `dependencies.eventBus.get()` to GameBoardScreen and calls loadGameData with the saved bytes. When that load succeeds, it posts NavigationEvent(1) on `dependencies.achievementsProvider`. The types tell the real story: `eventBus` is an ObservableValue<BoardParams>, in effect the current screen, and `achievementsProvider` is an EventBus<GameEvent>. Several other holders are also misnamed: `sessionProvider`, `timer`, `navigator` and `screenFactory`. I'm renaming them to match their types and roles: screens, secondPlayerEventBus, gameEventBus, promotionDisplay, boardRenderer and scoreBoard. This is naming only. Adding wrapper accessors would leave the misleading names in place, so I'm not doing that.

Behaviour must not change. InitTask still posts only when loadGameData returns true, and it posts the same event on the same bus. The rename has to reach every reader: DeepLinkHandler's notifopen branch, UrlTask, InAppReviewTask, DispatchTask, and DeepLinkDependenciesProvider's parameters, fields and constructor arguments. The constructor argument order must stay fixed, though no two parameters share a type, so a swap would be a compile error. A test should check that a successful load posts NavigationEvent(1) on the game event bus, and that a failed load posts nothing.